Tests that need a single touch event other than a full tap, such as a press followed by a system cancel, have to copy the GL-to-pixel conversion, build MotionEvents by hand and pump frames themselves. The test host should let a test send one touch action at a point in GL units, so gesture tests stay short and consistent with tap.

Right now tap in Host converts x and y from GL units to pixels with (x * HEIGHT + WIDTH) / 2 and HEIGHT * (1 - y) / 2. It obtains a DOWN and an UP event, passes each to a private touch(MotionEvent) that dispatches to mainView and recycles it, and runs two frames after each. LocalPlayTest's cancel check repeats all of that inline with ACTION_CANCEL, so it needs its own SystemClock import and its own copy of the conversion. I'll make touch public and have it take an action and a GL point. It will do the conversion, dispatch and recycle the event, and run the two frames itself. Then tap becomes DOWN plus UP through it.

Putting the frames inside touch keeps the two-frame pacing in one place. Building the event inside touch means no caller has to recycle it. One small difference: the UP's downTime becomes its own timestamp instead of the DOWN's. I believe the view only uses action and position, but that still needs a check. Once the cancel test calls touch it can drop its SystemClock import, and its existing assertions should still pass: the pointer pool capacity, no selected cell, and an unchanged board.